On B's main screen the tests only cover encrypting phone photos and opening one in the viewer. Nothing checks what happens afterwards. Restoring a photo from the encrypted page should put the original JPEG back at its source path, byte for byte. Deleting one there, or from the viewer, should remove its database row, encrypted file and thumbnail, and leave the other photos alone. These paths lose or touch user photos, so a regression here is expensive. They need coverage, and any gaps the new checks expose need fixing.

Right now the first test of the encrypt screen encrypts two phone photos and checks that the local page empties. The second encrypts two and opens the second in ShowEncryptImageActivity. Neither goes further, so the restore button (encrypt_activity_decode) and both delete buttons are never exercised. I want the tests to follow a photo all the way out of the app in both directions.

For the main-screen test I continue after encryption. I switch to the encrypted page with sertetilte_Btn and wait for the timeline to have one group. Then I long-press the first img1 to select it, press restore, and confirm the dialog. The work runs off the main thread, so I wait for two things: one row left for the user, and the thumbnail file gone. Then I compare the bytes at the source path with the original JPEG recorded when the photo was added. After another layout I take the remaining child at position 0,0, delete it the same way, and expect no rows, no thumbnail and no encrypted file. Each time I read the FileInfo before acting, because once the row is gone I can't look up its paths.

For the viewer test I add a third photo. That way a single deletion still leaves more than one survivor to check. It also changes the existing expectations: framelayout3 becomes visible and the pager count goes to 3. After the decrypted image shows, I press encrypt_activity_delete in the viewer and confirm. Then I wait until two rows remain and the tapped photo's thumbnail is gone, and assert its encrypted file is gone too. For every kept row, the encrypted file and the thumbnail must still exist. That guards against a delete that clears more than it should. Both flows go through a confirm dialog, so a small helper clicks dialog_confirmBtn on ShadowDialog.getLatestDialog(). I rename both tests so their names say what they now cover.

In FileInfoDAO, delete(String id) calls getDAO().deleteById(id) directly and prints any SQLException. The viewer probably deletes by id, so that path differs from whatever delete(FileInfo) does. I'd rather have one removal path. So delete(String) will build a FileInfo from the parsed id and hand it to delete(FileInfo), and the viewer's deletion then behaves like the page's. One edge case: Integer.parseInt throws on an id that isn't numeric. Ids come from integer primary keys, so that should not happen, but I should confirm every caller of delete(String).

Separately, ShareRemindActivity.getSP reads MyLocalInfo.getNotification and only treats 0 as all on. A fresh install probably stores 4, so the screen can open with the wrong boxes. I'll accept 4 as all on as well. The new profile test pins this down: a first opening reads "111", and each setting reads back as set on the next opening.

Timing is the fragile part. I never assert right after a click; I wait on observable conditions such as row counts and file existence. I call layOut before reading the timeline's children, so the adapter reflects the reload after a restore. The assertions that matter are the restored bytes matching exactly, all three artifacts of a deleted photo vanishing, and survivors keeping both their files.